Logging across the app goes through org.xutils.common.b.e, whose single-letter methods don't say what level they log at. That makes the calls hard to read and tied to an unclear internal class. Logging should instead use xUtils' public, named logging API, keeping the same messages and levels.

In this listener, when wkType is "666" and the question already has a uAnswer, the click is rejected and only "can not selected" is logged; the read-only case is the separate isTopicRecord branch that follows. The logging call is org.xutils.common.b.e.c, which is opaque. Across the related files, .c calls sit in informational spots like "onDbOpened" and "onPageFinished". The .b calls sit in catch blocks and error callbacks. So I read c as info and b as error, and I map them to LogUtil.i and LogUtil.e. That keeps the severity, not just swaps names.

I'll import org.xutils.common.util.LogUtil rather than write the fully qualified name inline, so the call reads cleanly. The click-handling branches stay as they are. Other files need the same swap, including those that import e directly. I should confirm no call sites of the old class remain. There's no behavior to test beyond checking that the project compiles and that the messages still appear at info level.